When an ad is shown through the manager path (showManagerAd) into a container, the caller's callback never fires after the ad loads. The supplied callback should receive the wrapper around the loaded ad view once it appears. Callers need this to react to the ad, just as they already can with the other show methods.

In ADManagerHelper, the manager path observes AdViewFactory.requestAd(adName) with a ViewAdObserver that only holds the ViewGroup. On success, onChanged loads the view through AdPoolFactory.loadAd, wraps it with a_2().d(view), and throws the wrapper away. The callBack that the show method receives is never passed along, so it is silently dropped. I'll give ViewAdObserver the callback as a second constructor parameter and hand the built a_2 to it after d(view). Building the wrapper first and then passing it keeps the existing order: view loaded, wrapper set up, callback, log. On failure the callback stays unfired, matching the "load failed" branch.

The test has to pin this down. The helper test should call showManagerAd with a callback that records it!!.getAdView()!!, then assert that the recorded view is the same instance as the ad in the box. Because that adds one recorded call, the later checks shift: the total rises from 2 to 3, and the final r/c check drops three entries instead of two.